Several fields on the game object have names that say the wrong thing. The lines of an opened letter sit in a field called `rankingLines`, and the yes/no menu for answering a letter is called `blacksmithPanel`. The ranking panel is `cityMenu2`, the revive prompt is `rankingMenu`, and the double-experience flag is `upgrading`. Anyone reading the tests or the game code is misled about what each field holds. The fields should be named for what they actually are, so the mail, ranking, battle and shop tests read plainly, with no change in behaviour.

In MailTest, `read` joins `game.rankingLines` to get a letter's text, and the long-letter test counts its length as 8. The welcome-letter and yes/no tests check `game.blacksmithPanel` to see whether a letter offers an answer. The ranking loop reads titles and first rows from `game.cityMenu2.detailLines` and `labels`. Other suites have the same kind of mislabel. AccountTest pulls the password out of `AppConfig.config.rankingLines`. BattleTest expects the "使用回生丹" prompt in `g.rankingMenu`. ShopsTest asserts `game.upgrading` after a purchase that grants double experience. The names apparently grew from guesses or from an earlier use of each field, and now they contradict the values the tests check.

I'll rename the fields where they are declared and update every reference: `letterLines`, `letterAnswerMenu`, `rankingPanel`, `revivalMenu` and `doubleExp`. Adding alias fields or only commenting the old names would be the cheaper option, but it leaves two names per concept and keeps the misleading one visible. Freeing the name `rankingLines` also avoids confusion with the new `rankingPanel`. The game code that writes these fields probably touches them in many places, so I need to search the whole project and not trust only the test files. Reflection, serialization or a name held in a string could break silently, and those still need a look.

This is a pure rename, so the tests keep their assertions unchanged. The letter line count stays 8. The welcome letter has no answer menu. The yes/no letter shows the menu and then drops it once answered. The ranking titles and the "1 amy " prefix still match. If the suites compile and pass as before, the rename is complete and changed no behaviour.